The input filter that caps the line count still makes its null checks through the helper class `j_2` in package `xu`. The wider codebase is moving those checks onto the standard Kotlin runtime intrinsics. This filter should follow, so its checks are readable and consistent everywhere, with no change in behaviour.

Right now `filter` calls `j_2.e` on `source` and `dest` with their parameter names. It calls `j_2.d` on the char array from `toCharArray()`, labelled "toCharArray(...)". From their use these look like the parameter and expression-value null checks, but the names say nothing to a reader. The same switch is happening in other utilities such as ResourceUtils, ViewSearch and ContextUtils, so this filter should match. I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are, and I replace the `xu.j_2` import with `kotlin.jvm.internal.Intrinsics`.

I'm not changing any logic here. The line counting and the loop that turns inserted breaks into spaces stay as they are. The only risk is getting the mapping wrong, so I still need to check that `e` and `d` really match those two intrinsics before I swap them. A test should show that a null `source` or `dest` still throws with the same name, and that filtered output is unchanged for inserts at, under and over `maxLines`.